The account tab only shows the user's name and email, plus a logout button when logged in. There is no way to reach the app's settings screen or to edit the profile from there. Users have to hunt for settings elsewhere, and cannot change their profile at all from the account page. The tab should offer a settings entry for everyone and, for logged-in users, a way to edit their profile that returns to the account page on back.

AccountFragment builds its UI in code as a vertical LinearLayout. It holds two TextViews filled from mSessionUtility.getUserJsonString for "name" and "email", and when mSessionUtility.isLoggedIn is true it adds a MaterialButton that calls logout. Nothing links to SettingsActivity, and nothing links to the profile editor. I'll add a settings button that starts SettingsActivity with a plain Intent. Settings hold things like version, terms of use and locale, so this button goes outside the isLoggedIn check. Editing the profile only makes sense with a user, so that button goes inside the check, before logout. Both labels come from applicationLevel.getLocalizedString with StringRes.settings and StringRes.edit_profile. Those entries probably need to exist or be added in the strings resource.

I'll open the profile editor as a fragment in this tab's own container rather than as a new activity. That keeps the bottom navigation and fits how the tab is hosted. I replace the container whose id is the parent of requireView(), using parentFragmentManager, with addToBackStack so back returns to the account page. This depends on the parent view having a real id and on EditProfileFragment existing; both still need a look. A test should check that the settings button always appears, that edit profile appears only when logged in, and that back after editing shows AccountFragment again.